The layers panel can throw a NullPointerException when its options are refreshed before all of its checkboxes have been created, for example the visible-connections or drag-pinned checkbox. Refreshing should tolerate missing checkboxes and just skip those updates, so the panel opens and updates without crashing.

The refresh logic in LayersPanel, which extends BaseOptionsView, syncs checkbox state from preferences. After the four sub-boxes are adjusted, it calls updateBlocksCheckboxes so that the tristate parent agrees with them. It then reads RSB_ALLOW_MOVING_PINNED_OBJ and compares the result with dragPinnedCheck.isSelected(). Both paths assume the checkbox fields already exist. If refresh runs before the UI is built, or in a configuration where some boxes are never created, the code dereferences null and throws. updateBlocksCheckboxes probably touches visibleConnectionsCheck, so that field is the one I guard before the call.

I am keeping the fix local: a null guard around the updateBlocksCheckboxes call, and a dragPinnedCheck != null check joined to the existing comparison. That beats reordering construction, because the point at which the base class triggers refresh is outside my control here. Once the components exist, behavior stays exactly as it is. A test should invoke the refresh path on a panel whose checkboxes are still null and expect no exception. A second test should confirm that, with the checkboxes built, the drag-pinned box still follows the preference.